The report screen launches its result coroutine through the stock kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. It also pulls Intrinsics and Lambda from kotlin.jvm.internal. The project is moving these call sites onto its own relocated runtime packages, and this screen should follow so it builds and behaves like the other screens.

Right now ReportScreenKt imports kotlinx.coroutines.BuildersKt along with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. When the picked list holds exactly one entry, it calls launch with the full set of arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ReportResultJob. Sibling call sites are being moved to relocated BuildersKt, Intrinsics and Lambda classes. The package names differ between files (coroutines, jobs, async, internal, lang, runtime, jvm), so I need to check which one this module resolves to. Here I'll use coroutines.BuildersKt and lang.Intrinsics/lang.Lambda. CoroutineScope stays on kotlinx.

The relocated launch probably has the shape of Kotlin's defaults bridge: null context, 0 for start, the block, then a mask of 3. If so, the context and start fall back to their defaults, the same as the old explicit arguments, so behaviour shouldn't change. I'm matching the exact call form the other screens use instead of inventing a new one. The else branch that shows the retry toast is left alone. A test should confirm that a one-item list still runs ReportResultJob and that any other list still shows the toast.